The feedback report OpLog builds has a line giving the app's version. It calls AppVersionUtils.getAppVersion, and that call no longer builds against the version utilities the project now uses. The report should keep showing the app's version name, so that feedback can still be matched to a release.

OpLog writes a block of device and app facts into the feedback text: fingerprint, system version, root state, the app version, the app package and the feedback version. The app-version line calls AppVersionUtils.getAppVersion(context). The AppVersionUtils class that now lives in the launcher utils package offers getVersionName, getVersionCode and getAppPackage, and has no getAppVersion. I will switch the call to getVersionName(context). It reads versionName from the PackageManager and returns "" if the package cannot be found, so the line comes out blank in that case rather than failing. The package line already calls getAppPackage, which that class still provides.

I could call getVersionCode instead, but the report is read by people, and the name is easier to match to a release. I still need to check that OpLog imports AppVersionUtils from the new package, as GameListUtils now does. A test should check that the report's version line contains the app's versionName.